TruncatedLabel.setLabelAndText is harder to read than it needs to be. It casts the owner's grid to Grid before reading its width, and it calls the wrapped result wrapText, the same name as the method that produces it. I want it tidied with no change in behaviour, matching the clean-up going on in the neighbouring UI classes.

Right now setLabelAndText sets width to the owner's grid width minus 8, with an explicit (Grid) cast on this.owner.grid. Because the field is already typed as Grid, the cast only adds noise, though I should check its declared type before I drop the cast. Next the method wraps the text to maxWidth. If there is more than one line, it shows the first line plus "..."; if not, it shows the first line as it is. The array is called wrapText, which looks like a second call to Resources.richText.wrapText, so I'll rename it lines.

I'm keeping the StringBuffer concatenation and the length > 1 test exactly as they are, because the point is readability and nothing else. Indexing lines[0] still assumes wrapText returns at least one element, even for empty text. This work doesn't touch that. A test should confirm that text fitting in one line stays unchanged and that longer text shows its first line followed by "...".